The web view activity's JSON-building helpers carry needless clutter: a leading empty-string concatenation and temporary variables that exist only to be returned. This is a tidy-up that makes them easier to read. Output must stay byte-for-byte identical so the web page gets the same strings.

In getImageNotify, the JSON string for the image notification begins with an empty string concatenated in front of the opening brace. That prefix adds nothing. In the two parameter builders, the last one being getParame, the code fills a StringBuffer, trims the final comma with substring, and appends a closing brace into a local enparms that is returned on the next line. I will drop the empty prefix and return the interpolated string directly. I am not rewriting the builders around joinToString or a JSON library. That would be a larger change, and it could alter escaping or output. The goal here is readability only.

What must hold is identical output. The KLog debug line in getImageNotify still logs the same value. The existing edge case stays as it is: an empty map still hits substring with length minus one. A test should confirm that getImageNotify returns the same full_path and half_path JSON for a given UploadResponse, and that getParame returns the same string for a non-empty map.